The payment tests cover the entries, the email offer and adding or editing a card. They do not cover the payment PIN, the subscription list, or the subscription detail page. The missing journeys are: setting and changing the PIN, the list's empty state and how each status reads, and cancelling, support info and reactivation on the detail page.

Trying these journeys turns up two visible mistakes. A cancelled monthly subscription is labelled weekly. A trial ending in five days says fewer days are left.

Please add tests for these journeys and fix what they expose, so regressions in billing screens get caught.

The helpers today cover sign-in, tapping an entry, typing digits and tapping dialogs. The gaps are journeys J58 to J61: the PIN screen, the subscription list and the subscription detail. As I write those tests, some helpers turn out too rigid for them.

accountTab takes a fixed email. Every test but one reuses ann@example.com against the same cloud state, so a PIN or subscription left by one test could leak into another. I'll have accountTab make a fresh address from System.nanoTime(). Assertions that named the address, such as the payment email check, will use account.email instead. The tap helper asserts the entry is visible at once. The subscription and payment entries probably appear only after async work settles, so tap should wait for visibility rather than fail. To test a wrong current PIN being corrected, I need to clear boxes. type will trim each digit, so a blank clears the box, and I can type blanks in reverse order before retyping.

J59 seeds three subscriptions through BillingRoutes: active, cancelled and a trial five days out. The trial row should read "5 days left". The adapter divides the millisecond difference by an int product of a day, and the difference is a long, so the division truncates. A moment after "now" the result is 4, and Math.round sees an already-floored value. Dividing by 1000.0 makes the quotient floating point, so rounding works. Both places in SubscriptionAdapter need this: the status-1 trial branch and the status-3 branch. The test also checks that the cancelled row hides plan_count and the trial text.

In J60, after a successful cancel, SubscribeDetailActivity rebuilds the name line with getString(R.string.sub_weekly) whatever the period is. A monthly plan then reads weekly. It should use a label for the subscription's own period, a periodLabel the page works out elsewhere. The test pins this by expecting "Movies ($4.99" plus sub_monthly. It is the only thing I can assert given the seeded price. I'll also check that the support dialog text contains the subscription's transactionId, using a dialogTexts helper built on AppStartTest.printTexts.

J58 needs a card on file first, or the PIN row isn't meaningful. I'll set the PIN, confirm the status turns available, then reopen for a change. A wrong current PIN must show tv_current_not_match while typing, with no submit. After correcting it, the message must hide before the new PIN is accepted and the screen finishes. J61 goes from the detail's reactivate button to the PIN gate. The test seeds a card and a PIN on file. A wrong entry shows error_text, the right one finishes the gate, and the unpaid purchase ends in the payment_rejected dialog. The code boxes are typed in the order 1, 3, 2, 4, which the gate's layout probably requires. I'll confirm that against the screen's focus handling.

While I'm in the card edit test, I'll add two checks. The test will wait for the state field to show California alongside the country. It will also idle the looper and take a screenshot after saving. That makes the edit form's final state part of the record. Screenshots at each new step give reviewers a visual trail. Each flow also asserts concrete texts and visibilities, not only that a screen opened.